The shared UI helper class is named `wt`, which says nothing about its purpose. Many adapters, dialogs and menus call it for screen metrics, dp conversion, image loading and opening URLs. It should be `CommonHelpers` so that call sites read clearly. Behaviour must not change.

GalleryAdapter imports `c.f.b.d.i.a.wt`. In getView it sizes each new ImageView to a quarter of `wt.getScreenMetrics().widthPixels`, then loads the photo through `wt.loadImage` with `R.drawable.no_image` as both placeholders. The name `wt` gives a reader no hint of what these calls do. I am renaming the class to `CommonHelpers` in the same package. Adding an alias or a wrapper would leave two names for one thing, so a plain rename is cleaner. All method names and signatures stay as they are.

Because the class name changes, every importer has to be updated at the same time or the build breaks. That includes ListPhotoFramesAdapter, StickerAdapter, ImageAdapter, MenuNative, ToolsMasterBottom and DiscardDialogFragment, and probably other files too. A project-wide search for `wt.` and the old import should catch any that are left. A compile check is the main test. A quick check that the gallery cells are still width/4 in size would confirm the layout has not changed.